In the goods pop-up list, refreshing can leave stale items on screen. If a refresh returns an empty result, the old goods stay listed. Failed "load more" requests also cause trouble. The page counter seems to stay advanced, so the next scroll skips a page. A failed request may also end the refresh or load spinner twice. The list should always match the latest refresh result, and a failed page load should be retried from the same page.

In updateInfo, a successful response only touches listGoodsInfos when the record list is non-empty. On a refresh (isNextPage false) that brings back zero records, the previous items stay in the adapter. I'll clear listGoodsInfos and call notifyDataSetChanged on goodsAdapter whenever it is not a next-page load, before the non-empty check. The existing refresh branch then fills the list as before, and an empty result now shows an empty list. For paging, the pageIndex on goodsListRequest is probably incremented before the task runs. On an unsuccessful response, or a null one, the index stays moved forward. I'll decrement it on failure, only when isNextPage is true, in the else branch of updateInfo and in the null branch of onPostExecute.

In doInBackground, the catch block sends 24 or 22 to mHandler, and then onPostExecute sees a null goodsList and sends the same message again. I'll drop the send from the catch and let onPostExecute handle it alone, keeping a comment on that. Each failure path also reaches only one of the two decrements, so it can't run twice. Tests should cover four cases. An empty refresh leaves an empty adapter. A failed next-page load, whether from an exception or an unsuccessful response, leaves pageIndex unchanged and sends exactly one 24. A failed refresh sends one 22 and leaves pageIndex unchanged.